The sync tasks each reach the shared session, repository and fetch layer through differently named calls. Examples are toRecord, toResponse and shouldSkip in IslemEvrakSyncTask, and isErrorPage or getComparator elsewhere. These tasks should all use the one common, domain-named API, so the code reads consistently and keeps compiling against it.

IslemEvrakSyncTask does three things. It builds one Record per TSelranoIslem with repository.toRecord. It fetches each Record with converter.toResponse. When an evrak's content is HTML, it decodes it as UTF-8 and skips that evrak if ConnectionHolder.session.shouldSkip(html) is true, which leaves the evrak and islem rows unchanged. The sibling tasks hit the same operations under other names, such as isErrorPage and execute. The session and repository layer is moving to a single vocabulary: selranoIslemEvrakIcerikRequest, fetch and isSessionError. So this file has to follow or it breaks.

This is a rename only. The loop, the cancellation checks, the HTML mime test and the continue-on-error behaviour all stay exactly as they are. The existing comment still names shouldSkip, so it probably needs updating too. I should still check that isSessionError takes the same decoded HTML and recognises the same pages shouldSkip did. A test should confirm that an HTML evrak flagged as a session error is still skipped and leaves its rows untouched, and that other content is still saved.